The stream-ad method in NetworkRequests is called showAd, but it only preloads a native ad for the next ExpressView. Callers are misled about what it does. It should be named for preloading, like its reward and insert siblings. The redundant Boolean cast in bindWeixinPay should also go.

Right now NetworkRequests.showAd only preloads. When the platform is TopOn and the TopOn SDK is present, it calls TopOnAdManager load with a null callback, and nothing is displayed. Its own doc comment already says it preloads a stream ad, and it sits next to preloadRewardAd and preloadInsertAd. Keeping the show name means anyone reading a call site will expect an ad on screen. I'll rename it to preloadStreamAd instead of adding a wrapper or alias, because a stale showAd left around would keep the confusion. Every caller has to move to the new name. That includes RewardVideoListener.onShow and AdvSimple's setup, and a project-wide search should catch any others.

In bindWeixinPay, the (Boolean) cast on RiskCheck.check().first is noise. RewardVideoListener now reads the result as Pair<Boolean, String>, which suggests check() returns that type. If so, first unboxes directly, and the "1"/"0" value sent to the server stays the same. I still need to confirm check()'s signature before removing the cast. A test should pin that the risk flag still maps true to "1" and false to "0". It should also check that preloadStreamAd does nothing when the platform isn't TopOn or the SDK is absent.